The camera-kit internal factories, ScreenZonesFactory among them, implement and depend on an in-house provider interface, and they null-check their dependencies with an in-house preconditions helper. Neither is the standard abstraction that the rest of the dependency graph expects. These factories should plug in as ordinary javax.inject providers and report null dependencies the same way the Kotlin-side code does, so that wiring them together needs no adapters and failures read alike.

Right now ScreenZonesFactory implements Provider3. It holds its size-properties and consumer dependencies as Provider3 and checks them with Preconditions2.checkNotNull. Its get() pulls the source, the size Observable and the Consumer. Only the last two are null-checked, under the names "cameraSizeProperties" and "screenZonesConsumer", and then it builds a SafeRenderAreaProcessorImpl. What I need to fix is the types. Provider3 is a local interface that mirrors javax.inject.Provider, so every consumer that wants a standard Provider must bridge to it. I'll switch the implemented interface, both fields and both constructor parameters to javax.inject.Provider. I'll also use kotlin.jvm.internal.Intrinsics.checkNotNull with the same names, so error messages still name the same dependency. The field typed as SourceProvider stays as it is.

I won't touch the behaviour. The source is still passed on unchecked, a new processor is still built on every get, and the raw casts stay. The other factories in this package, such as RestartTrackingProvider, LensCoreStateProvider, OkHttpDownloaderProvider and LensesAudioProvider, need the same move, because they pass providers to each other. Any remaining callers of Provider3 or Preconditions2 probably still need a look. A test should pin down two things. First, a null size stream or null consumer still fails with its named label. Second, a valid graph yields a fresh SafeRenderAreaProcessorImpl on each call.